Several activities read the "Speech_Speed" preference with the default written as a cast, `(float) 0.8`, instead of a float literal. Code that opens SharedPreferences also mixes raw mode numbers with named constants. The wanted result is one consistent, readable style, with speech rates and preference behaviour unchanged.

In NReedActivity, there are two places that set the speech rate: the main setup path and a later block that also configures `speech`. Both read `getFloat("Speech_Speed", (float) 0.8)` from the "LearnChineseDatabase" preferences. The cast from a double literal is legal Java and gives the same float value, so nothing is broken. It is just noisier than writing `0.8f` and differs from the idiomatic form. I switch both spots to `0.8f` so the default reads directly as a float.

The file already passes `Context.MODE_PRIVATE` here, so only the literal changes. The sibling cleanup in LSentencesActivity goes further. It replaces the raw `0` mode with `MODE_PRIVATE`, which has the same value, and renames the ad variables. Other activities probably need the same sweep, and I should search for remaining `(float) 0.8` and mode `0` uses. No logic changes, so a test would only confirm that the default speech rate stays 0.8 when the preference is unset.